The singleton that holds the travel suggestions FAB preview lambda imports TravelSuggestionsFabButtons under a lowercase alias and calls it by that alias. This hides which composable is actually invoked and reads like a local function. The call should use the composable's real name.

Right now TravelSuggestionsFabButtonsSingletons imports TravelSuggestionsFabButtons under the alias fabButtons. fabButtonsLambda then calls fabButtons with fixed labels, "Departure time: Now" and "Filter (4/8)", and with function references such as ::onDepartureNowClick. The alias adds nothing. It breaks the convention that composables are PascalCase, and anyone searching for usages of TravelSuggestionsFabButtons will miss this call site. The property is itself named fabButtonsLambda, so the lowercase alias also sits close enough to read as a reference to that property.

I am dropping the alias and calling TravelSuggestionsFabButtons directly. I am keeping the import and not deleting it, even though the composable lives in the same package and the import is probably redundant. Leaving it in makes the smallest change and costs nothing. Behaviour stays the same: the arguments and handler references do not change. I should still check whether the alias is used anywhere else in this file. The compile is the main check here, because a leftover use of fabButtons would fail to resolve.